The list adapters that show release times and validity dates turn their epoch-millisecond longs into Dates by formatting each long as a string and parsing it straight back. That round trip does nothing. The local names also mislead: a release time is called currentTime, and a validity date is called currentTimeInfo or currentTimeInfo2. The result is that these date blocks are harder to read and to trust than they should be. I want the same cleanup across the car-history, car-info and goods adapters, with names that say what each value is. The displayed dates must stay exactly the same.

In the car-history adapter's binding method, createTim is read as a long and then passed through Long.parseLong(String.valueOf(...)) before it becomes a Date. The validity period goes through the same round trip in both branches of the car-type switch. Turning a long into its decimal string and parsing it back always gives the same long, so the detour does no work. All it does is make a reader wonder whether the value arrives as a string or needs some check. The names add to the confusion. The Date for when the item was released is called currentTime. The day-format objects are called dateTime and dateTimeInfo2, although they are formatters and not times.

I will hand each long directly to new Date(long). I will rename the variables after what they hold: releaseTime, validityDate and validityDateInfo for the Dates, and dayFormat and dayFormatInfo for the yyyy-MM-dd formatters. The format patterns stay the same, and so do the default time zone and the map keys and insertion order. The comment that createTim is epoch milliseconds still applies, so I will keep it. I am not changing units or zones here. Another adapter nearby stores picker times in seconds while these values are read as milliseconds. That mismatch is worth a separate look, but fixing it in this pass would change what users see.

The same round trip shows up in the find-goods, goods-history and find-cars-info adapters, so I am removing it there too to keep the code consistent. The publish adapters have the same kind of misleading naming. Their currentTime field holds seconds, so I am renaming it to validityTimeSeconds. In the goods-source adapter, getSecondToDateString takes milliseconds despite its name, so it becomes toDateString(long millis). I am also dropping the empty-string concatenation in its return.

Every value behaves the same as before, including 0 and negative numbers. A 0 validity still formats near the 1970 epoch, because nothing here adds a guard. A useful test is to format a fixed millisecond value, such as 86,400,000, under a pinned time zone. It should check that the release string and the validity string match the old output exactly for both car types.